The order list screen test only checks that a user's order appears, opens its details, and can be cancelled. It does not cover paying for an order or removing a cancelled one. Extend the test so it also confirms that tapping the right-hand button starts the payment screen with the order amount. It should also confirm that, after cancelling, a delete button appears and removes the order from the store.

Right now listsTheUsersOrderAndCancelsIt places an order through ShopHost.buy("prod1", 199.0) and opens OrderListActivity. It checks that tapping the row starts OrderInfoActivity with the order id in the "data" extra. It then taps btn_left and waits until the stored order's state becomes -200. Two paths on the same row are never exercised: the btn_right action and cleanup after cancellation. I'm renaming the test to listsTheUsersOrderCancelsAndDeletesIt, since it now covers the whole life of one order.

Before cancelling, I tap btn_right and read the next started activity from the Robolectric shadow. I expect it to be PayActivity, with "data" set to "199.0", the string form of the price passed to buy. That pins the amount handed to payment, not just which screen opens, so PayActivity needs importing. Only after that do I cancel. Once the state is -200, the list probably rebinds asynchronously. So I use AppHost.idleUntil to wait until the RecyclerView has exactly one child whose btn_delete exists and is VISIBLE, rather than reading it straight away. The null check matters because the rebind may not have happened yet. Tapping delete should then remove the record, and I wait until ShopHost.store.get("orders", id) returns null.